In the paragraph dialog, the spin-control change handlers are two overloaded methods both named `a`, which no one can read or search for. Across the write dialogs, the same spin-change callback also goes by a different name in each class. The handlers should have clear names that say what they react to, and the callback should have one consistent name everywhere. Then overrides line up with the base dialog and can be maintained.

Today ParagraphDialog2 has two overloads named `a`. One takes a ColorListener and is the one that reacts to a spin value change. It checks the component id, for example IDC_QUICK_LINE_SPACING_SPIN, repaints previewPane, and then calls `super.a`. The other takes a ValueListener and handles a unit change: it calls updateSpinControl(id) and repaints. The name says nothing about either job. The sibling dialogs use onColumnsChanged, controlChanged, onStartAtChanged, onControlEvent, onControlChanged or handleSpinChange for what is the same base-class callback. I am settling on onSpinChanged(ColorListener) as the one name, and I rename the unit handler to spinUnitChanged, which now takes a SpinUnitEvent in place of ValueListener.

The renames are only safe if the super calls move with them. Otherwise an override silently stops overriding. So `super.a(ce)` becomes `super.onSpinChanged(ce)`, `super.a(ve)` becomes `super.spinUnitChanged(ve)`, and the imports change to match. The base dialog class and the code that fires these events probably need the same names as well, and that still needs checking. A test should confirm that spinning IDC_QUICK_LINE_SPACING_SPIN still reaches this handler and repaints the preview, and that a unit change still runs updateSpinControl.